The presenter factories in the projects tab, home profile and SMS login screens declare their dependencies with opaque types such as a_2, e_2 and v_2, imported from packages like Ib, Va, Ec and Qb. Nobody reading them can tell that these are dependency providers, a Dagger factory contract and RxJava schedulers. The in-progress projects presenter factory should use the real, well-known types, consistent with the other factories. Readable types make the wiring easier to review and make a mix-up between the two scheduler arguments easier to spot.

Right now ProjectsTabInProgressPresenter_Factory implements e_2<ProjectsTabInProgressPresenter> and keeps eight fields of type a_2<...>. Two of them, computationSchedulerProvider and mainSchedulerProvider, are a_2<v_2>. The constructor, the static create() and newInstance() all use the same opaque names. It is unclear from the code what a_2, e_2 and v_2 are. The way they are used strongly suggests that a_2 is a provider with get(), e_2 is the Dagger factory interface, and v_2 is the RxJava Scheduler. The class Javadoc already talks about "eight providers" and a get() call that builds a new presenter.

The problem is readability, not behaviour. With these names a reviewer cannot easily check that a field holds a scheduler and not some other type. The sibling factories make it worse. Some import a_2 and e_2 from Ib and Va, others from Ec and Qb. So the same idea has two spellings in the project and neither tells you anything. I want every factory to say javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler directly.

I am only swapping the imports and the type names in the declarations. The field names, parameter order and method bodies stay as they are. Java has no type aliases, so there is no cheaper way to make the names readable. Wrapping the types in a project-local interface would add a layer that Dagger's components would then have to adapt to. The factory has to satisfy dagger.internal.Factory so that the component can use it, so naming that interface directly is the honest choice. Keeping the constructor, create() and newInstance() in the same order, computation first and main second, matters here. The comments already warn that both scheduler slots share one type, so a swap would still compile silently after the rename.

Here is the edge case I am watching. This change assumes that a_2, e_2 and v_2 really are javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, not separate look-alike types. If any caller builds this factory through create() and passes a_2 instances, it will stop compiling, or worse, it will need an adapter. I still need to check the component or module that calls create() and the presenter's own constructor signature. The presenter must take Scheduler for both schedulers, or newInstance() will not line up. The field Javadoc still names a_2<v_2>, so that wording deserves a look for consistency as well.

Other things have to move at the same time. The planned-projects factory, the SMS verification factory, the home profile questions factory and probably other presenter factories need the same import change. Otherwise the project ends up with both spellings side by side, and providers cannot be shared cleanly between components. The Ib/Va and Ec/Qb imports should go away everywhere once nothing refers to them. Whether the packages themselves can be deleted needs checking across the whole build.

For tests, compiling is the main check. A small unit test would also help. It should build the factory with create() from distinct Provider<Scheduler> stubs and assert that the presenter gets the computation scheduler and the main scheduler in their proper roles. It should also check that no provider is queried before get() runs, as the create() Javadoc says, and that two get() calls return two different presenter instances.